In the passport scanning loop, the text extracted from an image is stored in a variable called `string`, and the parsed two-line result in one called `parse`. Both names hide what the values hold, which makes the scan-and-parse flow harder to follow and review. Rename them to describe their contents. Scanning, debug display and parsing should behave exactly as before.

Inside the block that runs when `optResult` is non-null, `OptimizeScannerHelper.extractText(optResult, tessApi)` returns OCR text into a local named `string`. That value is shown in `txtTextResult` when `debugEnabled` is set. It is then checked for null and for length greater than 30, logged, and passed to `OptimizeScannerHelper.parseTwoLine`. The parse result, named `parse`, is null-checked and then handed to `processPassportLines`. The name `string` reads like a type, and `parse` reads like a verb, so neither says what the value is. I'll rename them to `scannedText` and `passportLines`, which match the domain and the parameter they feed.

This is a pure rename of locals. Every use sits in the same block: the debug TextView assignment, the length check, the log message, the parse call and the `processPassportLines` argument. Missing one would fail to compile, so the compiler catches any slip. The log text "String length:" and the threshold of more than 30 characters stay unchanged. No behaviour changes and no new test is needed. Existing scanner behaviour is simply preserved.